Two file-browser problems. Opening a folder runs an extra "Файл" suffix step that the folder title rule does not call for. After a rename is refused because the target already exists, a second try in the same box does not work from the old name as it should. Both need fixing so browsing and retrying a rename behave predictably.

When access to a folder is granted, the listing code calls withFileSuffix("Файл") before it builds the title. The comment there gives the whole title rule: "<storage>" for the storage folder, "Мои файлы" for the phone root, "MMC..." for the card, and the last 15 characters for longer paths. The suffix call is not part of that rule, so I drop it rather than try to work around whatever state it leaves. I should still check its other callers, because it may matter elsewhere. A test should pin down the titles, "Мои файлы" for a:\ and "\Text" for a:\Text, and the item order in each listing.

In the rename handler, an existing target keeps renameBox open with a message in its title and returns null. By then renameOld probably holds the full path, but the next OK probably expects the bare name and adds the folder to it again. Setting renameOld to fileNameOf(renameOld) before returning lets a retry start clean. A test should rename onto an existing file, then onto a free name, and check that the move happens.